FullScreenDialog crashes when its config JSON has no "fullView" object. It should instead fall back to the defaults its comment promises: position and size of 0, and navConflict false. Callers can then pass a partial or empty config without bringing the app down.

The comment above the parsing block says missing values fall back to defaults of 0 and false. That is true for missing keys inside "fullView". It is not true when "fullView" itself is absent. optJSONObject returns null in that case, and the next call, fullView.optInt("startX", 0), throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the dialog fails to build. A malformed top-level string still raises JSONException and is still caught as before.

The simplest fix is to wrap the five reads in a null check on fullView. The fields then keep whatever values they held before the try, which are probably the 0/false defaults, though I should confirm where they are declared. I could use getJSONObject and let the catch handle it, but that prints a stack trace for a case the comment treats as normal. A test should feed "{}" and a config without "fullView", and assert no exception and zero/false values.